On the "Mine" screen the user-info request can crash the app. If the user leaves the screen before the reply comes back, the success and session-expired callbacks still run against a fragment that has no activity. A user record whose job name or project is empty also crashes it. The screen should ignore late replies and tolerate missing job data.

In MineFragment, the OkHttpUtil.MyCallBack for the user request has two weak spots. onSuccess goes straight into reading userRet and the views. onInvalid calls Toasty.normal(getActivity(), …) and ActivitySkipUtil.logout(getActivity()). Once the fragment is detached, getActivity() is null, and those calls probably throw. On top of that, getJobName() and getProject() are split on "," without a null check. A user with no job or project assigned therefore hits a NullPointerException before the names/ids matching against Constant.projectId even starts.

My fix is to return early in both callbacks when getActivity() is null. For the split, I'll treat a null string as an empty array. Then, if both are null, names.length equals ids.length (both zero) and the loop does nothing; if only one is null, the lengths differ and the loop is skipped; either way no job is picked. I don't want to skip the whole block, because the rest of the user fields should still show. Other fragments such as HomeFragment, ZixunBaikeFragment and PersonListFragment get similar null-activity guards in their callbacks.

A test should load a user whose jobName and project are null and check the screen fills in without crashing. A second test should detach the fragment before the reply arrives.